In the device list, the selected-device flag on rows that appear after the adapter is built sometimes shows on the wrong device or stays hidden on the selected one. Recycled views keep whatever flag state they last had. Every row should show the flag exactly when it is the selected device.

The adapter builds selectMap through updateMap in its constructor, so the map only holds keys for the positions that exist at that moment. In onBindViewHolder, the flag's visibility is set only when selectMap contains the position. For any later position there is no branch at all, so ivSelectedFlag keeps the visibility it had when the holder was last bound to a different position. With RecyclerView reusing holders, that stale state shows up on the wrong rows.

I could rebuild the map whenever the list grows. But the adapter already tracks selectPos, so the smallest fix is an else branch that shows the flag when position equals selectPos and sets it to GONE otherwise. Every bind then sets the visibility explicitly. Positions that are in the map keep their current behaviour. I also need to update the constructor comment. A test should add devices after construction, bind a reused holder, and check that the flag is visible only at selectPos.